The mixed post editor's tests only check a text-and-image post, an edit, and the refusal of a post with no title. Two everyday paths have no coverage. One is mentioning someone: typing "@" in the body should open the community member list, and the chosen member should come back into the text and the post's mention list. The other is adding a GIF from the GIF search page. Either path could break, for example through a changed request code or result extra, and nothing would catch it. Both need end-to-end coverage from the page URL through to the saved post.

Each test in MixedPostEditorTest opens the editor through its page URL with open(URL), drives it with the write and click helpers, idles the main looper, and then checks rows on the fake CommunityServer. None of the tests leaves the editor to call another page and come back with a result. That is the part I want to pin down, because both the mention flow and the GIF flow depend on a startActivityForResult handshake. A mismatch in the request code or in the result extras would fail silently.

For the mention, I type "你好" into the rich editor's last focused field and then append "@". That field is reached through getLastFocusEdit and probably is a PostAtEditText. The editor should then start the member picker for a result. I take the request from shadowOf(page).getNextStartedActivityForResult() and assert request code 200. I could fake the picker's reply with a hand-built Intent, but that would only restate my assumptions about the extras. Instead I build the real FansCommunityMembersActivity from the very intent the editor sent, idle the looper so its list loads, and tap "追光少年". Then I hand the picker's actual result code and result intent back through receiveResult. This checks both sides of the contract at once.

The assertions for the mention need to be exact. The text should read "你好@追光少年 ", including the trailing space that separates the mention from whatever is typed next. getAtUserList should equal a single-element list holding 1003L. The value is a long, so I compare against Collections.singletonList(1003L) and not against an int. I also assert that the picker is finishing after the tap, so a picker that returns a result but stays open does not pass. The test assumes the fake server already has member 1003 with that nickname for this fandom. That seed data, and the request-code constant in the editor, still need a look.

The GIF flow differs in one way: the search page is a web page. Running it in Robolectric is not practical, so here I do fake the reply. First I write the title "表情包" with an empty body and tap "GIF". I assert request code 4001, and that the "url" extra starts with the gif-search address carrying artist=星光. Checking the artist confirms that the fandom name reaches the search. The reply is RESULT_OK with a "model" extra holding a JSON object whose url is a .gif address. This is probably the shape the web page posts back, and I should confirm the key name against the editor's onActivityResult.

After that I tap "发布", idle the looper, look up the post by title on the fake server, and check that the first content unit's content equals the GIF address. The empty body is deliberate. It makes the GIF the first unit, so the test doesn't depend on how text and image units are ordered. The price is that the test relies on the editor accepting a post whose only body is an image. If publishing later demands body text, this assertion will report it.

Beyond the two tests, the class comment has to describe the GIF and the mention. The file needs imports for FansCommunityMembersActivity, PostAtEditText, ShadowActivity and Collections. Related test files are being updated alongside this one. I leave them alone here, apart from making sure the shared fixtures these tests rely on, the member seed and the fandom name, stay consistent.